The short createTrail overload in Trail passes literal values that duplicate the class's default constants for maximum Y velocity and animation time. A comment warns that they must be kept in sync by hand. The defaults should live in one place, so that changing a constant changes this overload's behaviour as well.

Right now the convenience overload of createTrail forwards to the full overload with hardcoded literals: 500 in the maximum Y velocity slot and 300 in the animation time slot. A comment sits above it saying these repeat the DEFAULT_* constants and must change together. That is a maintenance trap. If someone tunes DEFAULT_MAX_VELOCITY_Y or DEFAULT_ANIMATION_TIME, this path quietly keeps the old numbers. The fix is to pass DEFAULT_MAX_VELOCITY_Y and DEFAULT_ANIMATION_TIME directly and drop the comment, because the constant names already say what the values mean.

I leave the other literals (the random X/Y velocity ranges, 1.5f and 0.01f) alone, since the comment ties only these to constants. I still need to confirm that the two constants currently equal 500 and 300 and that their types fit those parameters, so that behaviour stays identical. A test could check that a trail built through this overload picks up those default values.